After returning from a screen that replaced the side navigation (for example, rating a member from their profile and going back), the dashboard's main tab bar stops working. Switching tabs should still work after coming back, so that the likes, views and favourites lists stay reachable.

Right now DashBoardFragment wires its tab bar with requireView().findViewById on ViewIds.tabLayout and then calls setupWithViewPager(pager). The pager keeps every page alive because offscreenPageLimit is set to pages.size. When the view is made again, the pager already holds its pages, and the messages page has its own TabLayout under the same id. findViewById searches depth first, so it can hit the messages page's bar before the dashboard's own bar. The wrong bar then gets bound to the dashboard pager, and the real bar does nothing. I'm not renaming the id. Instead I scope the lookup to the bar that sits beside the pager: the pager's parent, child index 1. That depends on the layout keeping that order, so the comment should say it.

The same return path also goes through SideNavigationFragment. It places a DashBoardFragment in flNavContainer on every view creation. It should keep the fragment that is already there, because the star and back handlers cast whatever sits in that container. A test should log in, open a profile, rate it, go back, then switch dashboard and messages tabs. It should check that likes, views and favourites show the expected members.